The staff-management screens have layout tests for their lists and search rows, but nothing checks the sliding filter menus or the department-search result screen on a phone. The menus open from the right on both the staff list and the accounts list. When open, 关闭 should sit at the top right, the condition list should sit above the 重置 | 确定 pair with 重置 and 确定 side by side, and 关闭 should close the menu again. After filtering by department, the found people should fill the screen next to the letter strip, and the empty-result notice should stay hidden. These are the parts users reach most, so a layout regression in them should fail a test.

The teacher-management tests already render the staff screen on a phone and check the search row, the 切换 toggle and the grouped list. They also check the accounts view with its potential_list_view. They never open the filter menus. Both screens hang a SlidingMenu off the activity. The staff list uses menu, close_screening_menu, conditionList, resetCondition and confirm. The accounts list uses screening_criteria, close_prompt_task_btn, menu_list_view, criteria_reset_btn and criteria_confirm_btn. The layout is the same on both, but every id differs.

Since the same geometry has to hold twice, I'll write one private helper that takes the five ids. It opens the menu with showMenu and idles the main looper about 300 ms so the slide finishes. Then it checks four things. The close button is on screen. Reset and confirm sit beside each other, using the existing assertBeside. The condition list has height and its bottom edge is at or above the top of confirm. The close button is above the list, and its right edge is past x=600, which is a rough "top right" on the phone width. Last, it clicks close, idles again and checks isMenuShowing is false. That also proves the close button is wired up, not just drawn. I'm reading positions with getLocationOnScreen and not getTop, because the views sit in different parents inside the menu.

The looper idle matters. If the animation hasn't settled, the screen positions are mid-slide and the checks become flaky. I'd rather idle a fixed window than add scroll-state polling to the test base. Calling showMenu directly, instead of tapping whatever opens the menu, keeps the helper independent of each screen's trigger button. On the accounts screen the helper must run only after the adapter has more than one row, so the list is real when I measure it.

The department-filter test currently runs with default config. Because it is now asserting layout, it needs the PHONE qualifiers and native graphics mode, like the other layout tests, or views measure to zero. After ScreeningAct shows 李明, I'll check three things. The list sits beside the sideBar. Its rows are on screen, using assertRowsOnScreen. The no_content_layout is not shown. The last check catches the case where the empty-state view overlaps a non-empty result.

Nothing outside this test file needs to change. The existing helpers assertBeside, assertOnScreen and assertRowsOnScreen are probably in SchoolTestBase. I'll use fully qualified names for SlidingMenu and ShadowLooper so the imports stay as they are.